Some of the code uses throwaway names and leaves dead code behind. In the pause-relinking logic, a variable called "temp" holds whether the current pause is kept, and the image-loading helper computes an aspect ratio that nothing ever reads. This makes the code harder to read and triggers unused-variable warnings. The code should read clearly and carry no dead computations, with behavior unchanged.

The method that relinks `nextPause` keeps its answer in a boolean named `temp`. That boolean is true when `currentIsFirstOrLastPause()` holds or when `getCurrentPausePoint().isaKeeper()` does. When it is true, the previous pause points at the current pause time. The current pause then points at the following pause's time, or at `Integer.MIN_VALUE` when it is the last one. The helper int `tempNPauseTime` is just as opaque. I'm renaming them `keeper` and `nextPauseTime`. This is a pure rename: the `pauseIndex-1 >= 0` and `pauseIndex+1 < pauses.size()` bounds and the return value stay as they are.

Further down, the bitmap helper falls back to `R.drawable.lost_page` when decoding yields null. After that it computes `scaleFactor` inside an `if (temp.getHeight() > 1)` block. That local is never used and has no side effects, so I'm deleting the whole block rather than trying to guess what scaling was meant; `temp` is returned unchanged either way. Related cleanups elsewhere follow the same spirit, such as clearer loop and reader names and redundant casts. No behavior changes. Any existing tests of pause navigation and of bitmap fallback should pass without edits, and no new test is needed beyond checking that it still compiles.